Tapping a file attachment in an article crashes the app when no installed app can open its URL. It should simply do nothing instead. Separately, after an article turns out not to be bookmarked, the bookmark button probably still acts as if it were, so toggling misbehaves.

Right now `onFilesItemClick` calls `startActivity` with an `ACTION_VIEW` intent for `item.url`. The existing comment already notes that `startActivity` throws when nothing handles the intent. Because nothing catches that, the fragment crashes. I'll wrap the call and catch `ActivityNotFoundException` only, printing the stack trace, so any other failure still surfaces. A `resolveActivity` check first is the other obvious route. I prefer catching the exception because, with package-visibility rules on newer Android, such a check probably misreports, while the exception is exactly what we want to tolerate. An odd or malformed URL that no app claims ends up on the same path. I also update the comment to say that nothing opens in that case.

In the bookmark observer, the branch that sets `ic_baseline_bookmark_border_24` never resets `alreadyAdded`. A flag left `true` from an earlier state then probably drives the button's next click the wrong way. So that branch sets `alreadyAdded = false`. How the click handler reads the flag still needs a look. Tests should pin down two things: tapping a file with an unhandled URL does not crash, and the flag is false after the "not bookmarked" state arrives.